The play-all helpers behind the home screen's headers, grids, album rows and radio items have names like headPlayAll and homeSongPlayAll. These say where a helper is called from, not what it does, and they sit beside similarly vague names elsewhere in the player. The names should describe the action, with no change to playback.

Today each playAll click handler in AdapterManage opens a scopeNetLife block and calls a helper named after its screen position: headPlayAll, gridPlayAll and homeAlbumPlayAll get the clicked item, and homeSongPlayAll gets the radio models. The rank row attaches a RankTouchListener to model.list9. These names read like labels, not actions. In the same cleanup the song-list detail screen renames playSongs and playAllSongs, so the naming should settle on one scheme across these callers. I rename each call to say what it plays or adds.

The radio path is the one that is more than a rename. The current call gets only models and probably relies on the coroutine scope as receiver. The new helper takes the scope from the scopeNetLife block as an explicit first argument. I need to check that it still runs in that scope, so that cancellation follows the view's lifecycle as before. The touch listener also gets a clearer name, and it still gets the row's model. The helper definitions live elsewhere and must be renamed to match, or this will not compile. A test should confirm that each playAll button still queues the same list, that radio items still add their songs, and that the rank list's touch handling is unchanged.